On the map and the data screen, tracklogs and patrol logs look swapped. The record lists and the hidden-id sets are handed to the screens in an order that doesn't match what the screens expect, so one kind of record is drawn or toggled as the other. Each screen needs to get the right list in the right place, so that hiding, colouring and showing records acts on the kind the user picked.

ItemLambda collects every state the routes need into one positional array, `states`, and ComposeRoute, MapOverlayPanel and WidgetStateFunction cast each slot by its index. Right now `incidents` sits right after `waypoints`, ahead of `trackLogModels`. Several of these slots have the same type, so nothing fails at runtime when two of them trade places. The screens simply read the wrong data. The data screen reads its lists as waypoints, tracklogs, patrol logs, areas and journals, and two of those come from slots it shares with the map. Working back from that, the shared slot after the waypoints should hold the patrol logs, with the map's tracklog models placed before it. So I'm swapping `trackLogModels` and `incidents` in the array. I'm also extending the class comment to record this reasoning, since the slot meanings are partly inferred from the bodies that read them.

The array order only works if the consumers agree with it. The map screen's parameters therefore need to take trackLogs before patrolLogs. The data screen's hidden-id sets need to follow the map's order too: waypoints, patrol logs, tracklogs, polygons, flora/fauna, impacts. The other positional reads should still be checked against the new indices. The other way to fix this would be to reorder all the readers and leave the array alone, but that touches more code. A test should show that hiding a tracklog hides only that tracklog, and that patrol logs draw with their own visibility set on both screens.